Several views still cast list elements to their own types, such as PageDataInfo.GoodsInfo or PageDataInfo.QRCodeTicket, even though the lists are already typed. The casts are noise and hide what the code does. I want them gone across the codebase with behaviour left unchanged.

In GoodsListPage5ListItem.bindItems, goodsList is already declared as ArrayList<PageDataInfo.GoodsInfo>, so goodsList.get returns a GoodsInfo. The explicit casts before both bind calls do nothing at runtime. The same pattern shows up in other views. ServiceDetailPage casts mGoodsInfos elements and the list itself, and TicketIndicator casts ticketList elements. The casts probably date from when those collections were raw. Now that the declarations carry the element type, I can simply delete them.

I don't want to touch the logic, because the row layout matters. Row n shows index n*2 on the left. The right item is shown and bound only when size() > n*2 + 1, and otherwise it is hidden. With five goods, row 2 shows only index 4. I still need to confirm that mGoodsInfos and ticketList are generically typed wherever they are declared, or dropping the casts won't compile. Compiling cleanly is the main check. A test could pin the odd-count row hiding rightItem.